The screen-clear color in LevelScreen's render is written as the raw literal 0xff000000. Other screens write the same black in other forms (0xFF000000, -16777216). Readers have to decode each one. The clear should state plainly that it is opaque black and match the other screens, without changing what is drawn.

LevelScreen.render fills the whole surface with fillRect(0, 0, width, height, 0xff000000) and then draws Assets2.titleImage centred. That value is opaque black in ARGB, but a reader only knows that by decoding the hex. Sibling screens write the same clear as -16777216 or 0xFF000000, so the one color appears in three spellings. I'll pass Android's Color.BLACK and import android.graphics.Color. It is the same int, so the output stays identical. A local constant would also work, but Color.BLACK is the platform's own name. It works across every screen without a new shared holder class.

The same edit belongs in GameScreen, MainMenuScreen, MainMenuScene and Game, which use the same clear. It also fits the move away from magic numbers elsewhere, such as phase = 0 and the SDK_INT checks. No test is needed beyond confirming that Color.BLACK equals 0xff000000 and that the rendered screens look unchanged.